The login service never stops after it finishes its background login and sends the result broadcast. It is also restarted by the system whenever it is killed. Once the work for a request is done, the service should shut itself down, and the system should not revive it on its own.

Right now onStartCommand starts a background Thread when the Intent is non-null. That thread logs in, then sends a broadcast with the action "android.intent.action.test", scoped to our package. The method then returns START_STICKY. Nothing ever stops the service, so it stays alive after its one job. Because it is sticky, the system recreates it after a kill and calls onStartCommand with a null Intent. The null check skips all the work in that case, so we get an idle service that does nothing.

The fix is to call stopSelf(startId) from the thread right after sendBroadcast, and to return START_NOT_STICKY. I pass startId rather than calling plain stopSelf() so that a quicker, earlier request cannot stop the service while a later request is still running. For the thread to use it, startId has to be made final.

A test should check that the service stops after the broadcast arrives. It should also check that overlapping start requests are all handled before the service stops.